Registering a listener through the HTTP servlet helper answers with a failure code even when the request decodes cleanly, so callers cannot tell a good registration from a bad one. A request without a serialize-method header also breaks the call instead of using a default. Valid registrations should succeed.

In registListener the serialize method is read with SerializeMethod.valueOf on the NAZCA_PRC_SERIALIZE_METHOD header before the try block. A missing header passes null to valueOf, which throws outside any handler. Inside the try, HttpConnector.decodeRequest runs but res is never assigned on success. It stays null, so the later code probably falls through to the failure answer. That would explain why a well-formed request comes back as failed code 20. I assign res = new HttpRPCResponse(true) right after a successful decode and leave the catch path as it is. For the header, I check it with StringUtil.isEmpty and fall back to SerializeMethod.BINARY. I prefer that over moving the lookup inside the try, because a missing header should give a usable response rather than an error. An unknown non-empty value still throws from valueOf, and that is left as is.

The existing test that expects code 20 for a valid HttpRPCRequest has to flip to asserting isSuccess(), so I rename it to registListenerAcceptsRequest. It should keep asserting code 30 when the body is not a request, so the decode-failure path stays pinned down.